The repeat and playlist-mode controls in the radio list screens ignore the playlist's actual state. getPlaylistMode always yields sequential, and tapping the repeat box always behaves as if repeat were off, so the cycle never advances past the first step. The share menu also calls unclearly named methods on ShareActionProvider. These screens should reflect and cycle the real playlist state, and sharing should be wired up properly.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the null check never passes and playlist.getPlaylistMode() is never consulted. Initializing it to null lets that lookup run whenever playlist exists. The repeat-box handler switches on the constant RepeatMode.OFF, so every tap sets ONE_TRACK and shows the "repeating current song" message. It should switch on playlist.getRepeatMode() and fall back to OFF when playlist is null. That keeps the null guard and avoids an NPE before the playlist loads. What getPlaylistMode returns when playlist is null probably depends on its later fallback branches, which I should check.

The share setup calls shareActionProvider.a(...) with a String and with an Intent. These are unclear names that probably don't resolve against the provider's API. I'll use setShareHistoryFileName and setShareIntent, with the same "share_history.xml" and intent as before. The same three fixes apply to each sibling Radio activity. A test should check that repeated taps on the repeat box move OFF to ONE_TRACK to ALL_TRACKS, and that getPlaylistMode returns the playlist's mode.